Searching writes every full request, including the query string that carries the API key, into the log output, even in release builds. Full request logging should happen only in debuggable builds, and the search test should confirm that a normal search logs no API key.

The HTTP client in the network module attaches an HttpLoggingInterceptor set to BODY unconditionally, so each dictionary lookup logs the complete URL with the key. The fix there is to pick BODY only when the application info carries FLAG_DEBUGGABLE, and NONE otherwise. I keep the interceptor in the chain and change only its level, rather than removing it, so debugging stays possible. That change belongs in the module, and this test needs to pin it down.

In searchShowsTheDefinitionsAsCardsAndExactMatchNarrowsThem, I attach a java.util.logging Handler to the root Logger before StartApp.launch. I detach it after StartApp.search, then assert that the collected messages do not contain "apikey". Under Robolectric, OkHttp's default logger probably goes through java.util.logging, so the root logger should catch its output. "apikey" is probably the query parameter name, so that needs a check. I also still need to check that the test app's application info is not flagged debuggable; otherwise the assertion would fail.